Two problems show up when a game is run or restarted. First, restarting the execution-phase scoring at round 0 does not give a clean slate: penalties for consumed and produced energy from earlier rounds carry over, so the overall score after a restart differs from a fresh start. Second, the game engine's thread handler leaves worker threads running after it returns. This happens when a game finishes, fails, or a round times out, and a round that runs past its timeout keeps running. Both should be fixed: a restart should score like a fresh run, and no worker thread should outlive the game.

In ExecutionPhaseScorer the reset path clears producedUnitsScore, adjustmentScore, consumedUnitsScore, renewableRatio and consumedScoreLastRound, but not consumedPenalty or producedPenalty. Those penalties feed the overall score, so after reset(0) and another update the totals include penalties from before the restart. The fix is to zero both penalty fields next to the other counters. Nothing else in the scorer seems to need changing, although I should check whether any other accumulated field is also missed. A test should build a game on LUMMERLAND, run the build phase and execution phase 0, take the overall score after one update, then call reset(0), update again and expect the same score.

GameEngineThreadHandler runs the build phase and each round through executorService with futures. It never shuts that executor down, and run() can return in several places: when loadGameFromClassPath gives null, when the build phase throws InterruptedException, ExecutionException or TimeoutException, when the game ends, when a round throws, and when the loop runs to the end. A TimeoutException on get() does not stop the task, so a round that is still sleeping or computing keeps going. The executor's threads are probably non-daemon, which would keep them alive after the game is over.

I will call shutdownNow() on every exit path rather than shutdown(). Only shutdownNow() interrupts the task that is still running after its timeout, and stopping that task is the whole point of the timed-out case. A single try/finally around the body would also work. Putting the call beside each existing return keeps it visible in each branch, including the early null-game return, which happens before the engine exists. An edge case remains: a round task that ignores interrupts still will not stop. A sleeping task does respond to interrupts, so the tests cover the realistic case. I will comment on the timeout branch to explain why shutdownNow is used there.

The tests should take a snapshot of live threads, load the LUMMERLAND scenario, and call run() directly on a handler with a new SopraEventBus. Afterwards they should join every new non-daemon thread for up to 2000 ms and assert that none is still alive. I want two configurations. The first is a normal two-round game. The second has a 1-second timeout while round 0 sleeps for 10 seconds. From the GameConfig arguments, the third value is probably a per-round delay in milliseconds, so the second case exercises the interrupt of a task that outlived its timeout.